In the local search results list, when the search text appears more than once in an item, only the last occurrence is marked with the red background and white text. Every occurrence should be highlighted so users can see at a glance where, and how often, their query matches.

The adapter builds a SpannableStringBuilder and creates one BackgroundColorSpan and one ForegroundColorSpan before the match loop. It then calls setSpan with those same two objects for each find() on the quoted search pattern. On Android, setting a span object that is already attached to the text moves it rather than adding a second copy. Each match therefore drags the pair of spans forward, and only the final match keeps them. The fix is to create a fresh pair of span objects inside the loop for each match. The ColorStateList lookup through getColorStateList can stay outside the loop, since only the span instances need to be unique.

The existing handling of the empty search text is unchanged. The loop condition's equals("") check still stops it after the first zero-length find, so nothing gets marked. Matcher.find returns non-overlapping matches, so the per-match spans never overlap.

A test should use an item containing the query two or three times. It should check that the builder carries that many BackgroundColorSpan instances and that many ForegroundColorSpan instances, each placed at the matching start and end offsets. It should also cover an empty query, which should produce no spans.